The user-center test helper that opens the third-party bind page always creates and starts a brand-new app. That makes it impossible to test a bind flow on an app that has already done something first, such as logging in with Weibo as another account before trying to bind that same Weibo user. Such tests need to drive a single app through both steps.

Today QqTest.thirdPartyPage creates and starts its own AppDriver. It then sets qqOpenid and wechatId on the stub's "demo" account and navigates to the third-party page. Every caller gets a fresh app, so no earlier state can carry over. The Weibo tests I'm writing need a case where a Weibo user is first logged in from the welcome page, creating a separate account on the stub. On that same app, the user center then tries to bind that Weibo user to "demo". This should show the already-bound dialog, leave the toggle off and keep weiboId empty.

I'll make the helper take the AppDriver as a parameter rather than adding an overload. It is a tiny static test helper, and having the caller start the app keeps who owns the lifecycle clear. The existing callers in QqTest and WechatTest just pass new AppDriver().start(), so their behaviour stays the same. The other steps in the helper's body probably don't depend on the app being fresh, but that still needs a look. In the new test the stub already has an extra account before "demo" is seeded.